The AR reading screen no longer matches the renamed shared pieces it depends on. The generated layout binding, the toolbar view model's event stream API and the container for the GL view have all been renamed. The screen needs to build and behave as before, with the toolbar title and close button and the AR camera view appearing in its container.

In ReadARActivity the code sets the toolbar view model with binding.setModel, subscribes to viewModel.navigator through a method called a with ButtonEvent.class, and adds the GLSurfaceView to binding.glContainer. Those names are stale. The layout variable is now the toolbar, the navigator exposes observe(Class) the way other screens already call it, and the container view is glViewHolder. The close handler ReadARCloseHandler now reads ButtonEvent.button and ButtonEvent.ButtonType, so the event model has moved too. I am keeping this to pure renames so behavior stays the same: dismiss, setTitle, and the GL setup with setEGLContextClientVersion(2) are untouched.

I also need to confirm that the layout XML really declares a toolbar variable and a glViewHolder id, because binding generation depends on both. A test should check that a CLOSE button event still finishes the activity, and that the GL view ends up attached to the container.